When the storage/camera rationale dialog is cancelled, or the permission request is denied, the page's file input never gets an answer. The WebView keeps waiting on it, so the page can be left stuck. Both paths should answer the input with null, the same as cancelling a picker, and the tests should prove it.

Today the rationale dialog's Cancel button has no listener, and `onPermissionsResult` only shows the toast on denial. Neither path reports back through `onFileChooserResult`, so the pending file input callback is left dangling. I'm having Cancel, dialog cancellation, the finishing-activity skip and a denial each answer with `RESULT_CANCELED` and null. Routing through `onFileChooserResult` keeps a single place that resolves the callback instead of answering it ad hoc. The same idea covers a missing chooser intent and a null result intent in `CMWebView`, but this test doesn't exercise those.

In `withoutPermissionsTheRationaleAndRequestComeFirstAndDenialGivesAToast`, I first open the input and click the negative button. I idle the main looper in case the click's effect is posted, then assert the first recorded answer is null. The existing flow then runs as a second request: rationale, OK, denial, toast. Afterwards `answers` must hold exactly two entries, which shows the denial also answered the input and did so only once.